The codec for SetDisplayPayload hardcodes the number of display values, 21, in two separate places: decode and encode. If the three-D display ever gains or loses a value, one of those places could be missed and the two sides would disagree on the wire format. The count should come from one authoritative place tied to the display. The encode method also carries a redundant, duplicated comment that should be tidied.

Right now decode allocates a fixed int array of 21 and reads that many varints. Encode writes exactly 21 varints, using zero wherever the values array is null or too short, and it silently drops anything past index 20. Only a comment asks the two literals to stay equal. Nothing enforces it. The count really belongs to the display model, not to the network layer. So I want both loops to read a single constant on ThreeDDisplay, VALUE_COUNT. A private constant inside the payload record is the other option, but then the display code would still keep its own idea of how many values exist. I will define VALUE_COUNT on ThreeDDisplay and probably have the display use it as well. I still need to check that its value is 21, so the wire format does not change.

Encode also has two comments saying nearly the same thing about padding. I'll drop the older one. AssembleThreeDPayload has the same duplicate, so I'll clean it there too. I'll also check whether the remaining encode comment still names 21 and reword it to refer to the constant. A round-trip test should confirm that a full array survives encode and decode. It should also confirm that null and short arrays come back zero-padded to VALUE_COUNT, and that an oversized array is cut down to VALUE_COUNT.